The version editor opens a version file (one "version,release" line per release), but nothing in it lets me see or edit that file's contents. I want the main window to show three tables: the distinct versions with one always selected, a row for adding a release to the selected version, and the full list of version/release pairs, which can be edited in place. Save should write the file only after I confirm, and Save As should ask for a name, re-ask on an empty one, and then become the file Save writes to. Without this the editor cannot edit anything.

The test class covers the frame and its About dialog, but not the contents of the version file. I am adding a tabbed panel that the frame exposes through getVeTab, with three table models: versions (a Boolean select column and a version), a single add row (release and the selected version), and the full list of version/release pairs. Opening the file fills these. For a file that probably holds "6.0,6.0.1", "6.0,6.0.2" and "6.1,6.1.0", I expect two versions with the first ticked, three releases, and "6.0" shown in the add row.

The select column is the tricky part. A plain Boolean column lets the user tick several rows or none. I want exactly one selected version. Ticking a row should clear the others. Unticking the only ticked row should leave it ticked. I enforce this in a model listener instead of replacing the column with radio buttons or a list selection, because the column is already there. The listener rewrites the column itself, so updatingSelect guards against it reacting to its own changes. Whenever the selection moves, the add row's version cell has to follow.

Adding a release is also handled by a listener. When a non-empty release is entered in column 0 of the add row, a row with the selected version and that release is appended to the list, and the cell is cleared for the next entry. An empty value adds nothing. This matters because clearing the cell fires the listener a second time.

Saving hooks into the frame's existing Save and Save As menu items and buttons through their action commands. A cell still being edited in the release list must be committed before the write, otherwise the typed "6.0b" is lost. Save asks yes/no and writes nothing on No. On Yes it writes every row as "version,release" and reloads the tables from the file, so a renamed version shows up as a third entry in Versions. Save As writes nothing on Cancel, asks again on an empty name, writes the chosen file, and makes that the current name for later Saves. The frame accessors for the save controls and the test helpers click, read, versionFile, Lines and folder still need a look. In particular, click has to answer dialogs with an option or a sequence of names and return the prompts it saw.

The tests should pin down the initial fill and default selection, single selection surviving a tick followed by an untick, the add row following the selection, appending and clearing a release while ignoring an empty one, No leaving the file untouched, an unfinished edit being saved, Cancel creating no file, an empty name being asked twice, and later Saves going to the new file.